The rank-tab test in TabsTest installs and clears an RxJava schedule hook inline, so it can delay one network call and make its answer arrive late. Other tests need the same kind of late call. The wanted outcome is a shared test helper for this, so each test does not repeat the hook setup and cleanup.

Right now the rank-tab test sets RxJavaHooks.setOnScheduleAction itself. The hook wraps each scheduled Action0 in one that sleeps 500 ms before calling it, but only while the `late` flag is true. A try/finally then resets the hook to null. The test clicks the first rank row while the flag is on, turns it off, clicks the second row, and runs for 2000 ms. It then checks that the books list shows the second rank's answer and not the stale first one. Having RxJava hook plumbing inside a tab test means every other test that wants a late response would copy it, and one missed finally would leak the hook into later tests.

I'll add a helper next to waitUntil in the shared test utilities. It takes a predicate that is checked as each action is scheduled, plus a block to run, and it keeps the same reset-in-finally. Passing a predicate rather than a fixed flag keeps the test's switch-off-partway pattern working. After that, the RxJava imports leave this test file. The test's assertion stays as it is. What it pins down is that the late first answer does not overwrite the second.